BaseNavigationManager cannot be read or maintained in its current state. Fragment transactions and the custom-tab builder are called through opaque short method names such as f1, o, c, i, e1, g, h and d. Colours, drawables and animations come from stand-alone holder classes like ColorRes, DrawableRes, AnimationRes and Defaults, not from the module's generated resources. Some imports also point at packages that no longer match where FragmentSpec and RotationAnimations live. I want the class to use the real AndroidX and Custom Tabs APIs and the project's own resource references, with navigation behaviour unchanged. The same cleanup is going on in the sibling UI classes.

Today the class does its fragment navigation with calls whose meaning I have to infer from the surrounding comments. In the push path, fragmentManager.f1() runs when popBackStack is requested. On the transaction, o(topFragment) sits next to setMaxLifecycle capping the covered fragment at STARTED. Then c(containerId, fragment, tag) runs, followed by i(). In the clear path, e1(null, POP_BACK_STACK_INCLUSIVE) runs after subNavigationCount is reset to 0. From those comments and the argument shapes I read these as popBackStack, hide, add, commit and popBackStack(name, flags). That mapping is what I intend to write in.

The custom-tab builder has the same problem. The chain i(color), g(true), h(activity, enter, exit), d(activity, slide_in_left, slide_out_right) lines up with setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations on CustomTabsIntent.Builder. The ordering matters here. The first animation pair belongs to opening the tab and the android.R slide pair belongs to leaving it, so I keep them in that order. I also keep setCloseButtonIcon, the try/catch that swallows a missing handler, and the session from customTabHelper as they are.

The resource holders are the other half. ColorRes.customTabToolbar, AnimationRes.customTabEnter/Exit and DrawableRes.customTabCloseIcon map onto R.color, R.anim and R.drawable. The Defaults ENTER/EXIT/POP_ENTER/POP_EXIT and SLIDE_IN/SLIDE_OUT constants used in the animation switch are anim resources, so they become R.anim entries under the same names. The switch cases stay the same: case 3 gets the default set, cases 1 and 4 get the slide set, and the no-animation branch passes 0, 0, 0, 0.

I could have kept the holder classes and only renamed the methods. But that leaves two parallel sources of resource IDs, and the neighbouring classes are moving to R as well. One reference point is clearer. The imports also move: FragmentSpec comes from app.nav and RotationAnimations from the animations package, matching how the sibling classes import FragmentSpec. I still need to check that every resource name actually exists in the module's res directories under exactly these names. The uppercase anim names are unusual, and a missing one will only surface at compile time.

Edge cases deserve care. The top-fragment lookup relies on the back-stack entry name equalling the tag, and addToBackStack still uses fragmentRequests.tag. Hide must happen before add so the covered fragment is not left visible. I commit with commit(), not commitAllowingStateLoss, because i() appears to be the plain commit. That still needs a quick check against call sites that run after onSaveInstanceState, since a plain commit throws there. The clear path should still reset subNavigationCount even when the stack is empty.

For tests, I would pin down a few behaviours. A navigation with popBackStack set pops once before adding. The previous top fragment ends up hidden and capped at STARTED. The new fragment is added under its tag with a back-stack entry of the same name. Clearing empties the stack inclusively and zeroes the counter. For custom tabs, a test should verify the intent carries the toolbar colour, shows the title, and has the expected start and exit animations.